The course API service is still referred to as CourseService2 throughout the presenter factories and the app component, even though the course module's factory is already called CourseServiceFactory. Everything that injects the course service should refer to it by the plain name CourseService. Consistent naming avoids confusion about whether two services exist, and all injection wiring should keep compiling after the rename.

Right now SubCoursePresenterFactory imports com.jalvelix.android.model.api.CourseService2 and uses it as the type parameter in three places: the courseModelProvider field, the constructor parameter and the static create method. The service is being renamed to CourseService, so any leftover CourseService2 reference breaks the build. In this file I only swap the import and those three type parameters. Field names, assertions and argument order stay as they are. A simpler-looking option would be to keep a CourseService2 alias, but that would keep the confusing suffix around, so I'd rather rename everything in one go.

The same swap has to happen in every class that takes a Provider of the service. That includes the CourseSchedulePresenter, CourseContentPresenter, CoursesPresenter, DownloadTaskPresenter and CourseDetailPresenter factories, and the coursesServiceProvider fields in DaggerAppComponent. Other places, probably the service interface itself and the presenters that hold it, still need a check. No behaviour changes here, so the main test is a full compile with no CourseService2 left anywhere. After that, I'd run a quick check that SubCoursePresenterFactory.create still builds a presenter from the providers passed in.